Weekly usage stats no longer build or load. The weekly loading code still relies on a date-to-millis helper that has been retired from the project. It also treats the usage loaders as if they returned data directly, and it still uses old field names on the app-usage and weekly-stats models. The weekly screen should again show the seven-day window ending on the selected date, last week's totals for comparison, the most-used apps and the health score. It should use the same day boundaries and loader calls as the daily and monthly views.

Today `loadWeeklyStats` builds its seven-day window from `date.minusDays(6)` up to the start of the next day. When the date is today, the window ends at `System.currentTimeMillis()` instead. It converts each boundary with `toEpochMillis` imported from `unnamed`. The sibling loaders (`UsageTimeLoader`, `MonthlyUsageLoader`) are moving to a single `LocalDate.toStartOfDayMillis()` extension, and `DayBounds.startOfDay` is going away in the same effort. This file has to follow, or the weekly window could use different midnights from the daily and monthly views. So I drop the `unnamed.toEpochMillis` import and call `toStartOfDayMillis()` for `weekStart` and the non-today `weekEnd`.

The bigger problem is that the loaders are being called as if constructing them returned data. `withContext(Dispatchers.IO) { AppUsageStatsLoader(...) }` hands back the loader object rather than a list of `AppUsageStats`. That means `weekUsage` and `lastWeekUsageStats` are not the lists the grouping code later iterates. The same holds for `UsageTimeLoader(date.minusDays(6), usageStatsManager,)`, and `.map { it.toLong() }` and `.sumOf` are applied to that object. Everywhere else in the project the pattern is to construct the loader and then call `load()`, or `weeklyUsage(packageName)` for `UsageTimeLoader`, and I mirror that here. Passing `null` to `weeklyUsage` means no package filter, matching the `packageName != null` branch in that loader, so the result is the device-wide daily totals I want. I keep the loader calls inside `withContext(Dispatchers.IO)` rather than pushing the dispatcher choice somewhere else. That keeps the threading identical to the other call sites.

The model names have also moved on. `AppUsageData` now takes `launchCount`, as `buildAppUsageList` shows, and `WeeklyStats` is constructed with `weekOverWeekChange`, `mostUsedApps`, `weekdayAvg`, `weekendAvg` and `healthScore`. I rename the named arguments only; the values passed stay what the surrounding code already computes. That covers `change`, `topApps`, `firstAvg`, `lastAvg`, and the score clamped with `coerceIn(0, 100)`. Note that the value fed into `launchCount` is summed from `timeInForeground`, which does not look like a launch count at all. That deserves its own look rather than being folded silently into a rename.

For edge cases, the today branch is the one to watch. `weekEnd` must stop at now so no future time is queried, and `UsageTimeLoader` applies the same rule per day. `lastWeekStart` subtracts a fixed 7 × 24 hours in milliseconds from `weekStart`. `lastWeekMinute`, by contrast, walks calendar days starting 13 days back. Across a daylight-saving switch these two probably disagree by an hour, and that inconsistency still needs a look. `lastWeekEnd` equals `weekStart`, so the two windows touch without overlapping. The list from `weeklyUsage` should have seven entries, which later splitting of the week depends on.

A test should pin down that `weekStart` is local midnight of `date - 6`. It should also check that `weekEnd` is midnight after `date` for a past date and the current time for today. It should confirm that the weekly totals come from the unfiltered `weeklyUsage` and have length seven. Finally, with a fake `UsageStatsManager`, it should check that `selectedDateState` receives a `WeeklyStats` whose `mostUsedApps` excludes apps under ten minutes and whose `healthScore` stays within 0 to 100.